The settings screen's button packet handler only reaches a fixed set of procedures: height and range adjustments. New buttons need to trigger other procedures from the same package, and the handler should be able to dispatch to them without its import list growing for each one.

Right now this network class imports eight procedure classes one by one: the height add and remove procedures (Addhight1/10, RemHight1/10) and the range add and remove ones (PsettingRangeadd/add10/rem/rem10). Those are presumably what the button handler dispatches to by button id. Every new button means another explicit import here, and the list goes stale whenever a procedure is renamed or added.

I'm switching to a single wildcard import of the procedures package. That covers the current eight and any new ones the handler needs. The alternative is to keep adding explicit imports. That works, but it's noisier, and the names in that package (like "hight") are unclear enough that I'd rather not keep listing them. One risk is a procedure class name clashing with something from the Minecraft or codec imports. That still needs a quick check. The dispatch logic for the new buttons changes elsewhere in this class, along with the screen that sends the ids. A test should confirm the existing height and range buttons still call their procedures once the new ids are wired in.